The download manager no longer lines up with the classes and methods around it. It still refers to old or unclear names for the TV download bean, the movie detail data type, the watch-page loader call, the download helper call, the detail-fetch task and the event-bus post. Some of these no longer match what the neighbouring download code uses, so the class is out of step with the rest of the download path. Downloads, status updates and the events that follow them should keep working as they do now, using the same names as the other download classes.

Today DownloadManager2 mixes names the rest of the download path has moved away from. It imports TvDownBean for the TV row it updates in the status sync. It types the detail payload as MovieDetailResponse.MovieDetailBean1 in dispatchPlay. It calls WatchPageLoader.getInstance().load(...) when it needs a webview to find the watch link, hands found URLs to DownloadHelper.addTask, and queues a DetailFetchTask from the detail-fetch path. postEvent calls EventBus.getDefault().q(id), a method name whose meaning is unclear and which does not look like a normal event-bus call.

The cause is drift. MovieDownloader now calls WatchPageLoader.getInstance().start(...) with the same arguments: webview, movie id, mflx_rq, mflx_url, source and a WatchLinkListener. DownloadMovieFileService now queries TvDownloadBean by tv_id, and TvDownloadManager.queryByTvId returns that type too. The pool task that fetches api_url, runs the 720p/360p regexes and Base64-decodes the result is now MovieDetailFetchTask. Its constructor takes this manager, the MovieDetailResponse, the params HashMap and the DownMovieBean, which is what the call site already passes. So DownloadManager2 is the one left behind.

I could add aliases or keep the old names around as thin wrappers so both spellings work. That would leave two names for one thing and let the same drift come back. The sibling classes have already moved, so I rename the references here to match: TvDownloadBean in the import and the orm query, MovieTVSeriesDetailBean1 for movieDetail.data, start for the watch loader, updateMovieDownload for both the "ts" and "mp4" branches, MovieDetailFetchTask for the pool job, and post for the event bus. I still need to confirm that updateMovieDownload keeps the same parameter order (context, fileName, movie id, extension, url). I also need to confirm that MovieTVSeriesDetailBean1 still exposes v_360p, v_720p, mflx_rq, mflx_url and source, since dispatchPlay and the webview path read those fields.

The logic itself stays the same. dispatchPlay still picks between g360p and g720p from playingType. The playUrl path still sends an m3u8 ending to the "ts" call and everything else to "mp4", reporting success through PointReporter before each one. The TV branch of the status sync still takes the first row matching tv_id and copies status, title and, when present, url. One edge I keep in mind: MovieDetailFetchTask assumes data.rq is non-null. When the configured Tab9 regexes are present and either is non-empty, it uses them, so an empty one yields an empty string. It relies on an empty match decoding to "" so the result task can fall back to the cloud parse. I am not changing that here, only the name that constructs it.

Other places probably still use the old names: the orm table for TV downloads, any subscriber that listens for the string id posted by postEvent, and other callers of the old WatchPageLoader and DownloadHelper methods. A project-wide search for TvDownBean, MovieDetailBean1, addTask, DetailFetchTask and load( on WatchPageLoader is needed before I call it done.

For tests, the key points are that the class builds against the current helpers, and that postEvent delivers the id string to an event-bus subscriber. An m3u8 URL should reach the download helper with "ts" and anything else with "mp4". A status update for a TV item should write downStatus, title and url onto the TvDownloadBean found by tv_id. The detail fetch should still schedule a pool task built from the response, params and movie.